The receipt URL builder, like other push code, refers to the environment enum by the opaque name d_2. The code is hard to read and does not match the rest of the SDK, which now uses the descriptive name Environment. The builder should use that name and pick the same hosts as before.

At the moment buildReceiptUrl takes a d_2 value. It compares it against d_2.ALPHA and d_2.BETA to choose the alpha or beta collector host, and falls back to the production host for anything else. What d_2 means is unclear from its name. The renamed type Environment keeps the same ALPHA and BETA constants, so switching the import and parameter type is enough. The branching stays identity comparison on enum constants, and the host strings and the fallback do not change. I am not adding a lookup table or moving the hosts onto the enum, because the point is a rename with no change in behaviour.

The caller in AnalyticsEventSender already builds the value with Environment.valueOf, so the signatures have to agree, or that file will not compile. Any other callers of buildReceiptUrl probably need a look too. A test should check that ALPHA, BETA and the remaining constants each give the expected host, and that the app key is still appended as a single encoded path segment.